The history order card no longer builds because its calls into the shared order and price components use argument names those components don't accept: the status title lookup, the price text and the product photo thumbnails. The card should compile again and look the same, with the price in secondary colour and titleLarge style and photos with 4 dp rounded corners.

HistoryOrderCardItem passes `state =` to getOrderStatusTitleRes, `value`, `color` and `style` to PriceText, and `size = 4f` to PhotoItem. The other order and cart screens are moving to one set of names: PriceText with `price`, `priceColor` and `priceStyle`, and PhotoItem with `url` and `cornerSize` as a Dp. The current signatures probably use these names too, so this card's named arguments no longer resolve. The fix is to rename the arguments at the call sites. I won't add overloads or aliases to the shared components, because every other caller is converging on the same names, and a second spelling would split the API again.

The values themselves don't change: the secondary colour, titleLarge, the same modifier with 16 dp horizontal padding, and the same status. The one real difference is the photo corner. It goes from a bare `4f` to `4.dp`, and I still need to check that `cornerSize` means a corner radius, so the thumbnails keep their 4 dp rounding. A successful build is the main check, plus a screenshot or preview to confirm the price styling and photo corners look the same.